Sending a system message crashes when the contact or group record for the recipient cannot be found locally. If that record is missing, the send should still go out as an ordinary non-group message instead of throwing. Then the user's message is not lost.

In startBooMsgSend, the ChatMsg lookup is already guarded: a null row ends the send quietly. The code later reads mEaseUser.getUserType() to decide whether the message is a group send, and it does this with no null check. Group sends get source 1, push off, and the group avatar and name. So if the EaseUser lookup returns null, the send throws a NullPointerException. I'm guarding that condition so a null user falls into the non-group branch, which sends as source 0 with push on. I'd rather not abort the way the ChatMsg case does, because the message can still be delivered without user metadata. The comment gets updated too, since only the ChatSysMsg lookup is left unchecked.

I still need to check whether mEaseUser is used anywhere after this branch that would also need a guard. I also need to check how the else branch behaves. A test should cover a message whose EaseUser is missing and confirm it sends as source 0 with push enabled and no exception.